The Modbus publisher VOs hard-code event type reference numbers such as 3, 4 and 5 for recursion failure, data type mismatch and not-settable events. The runtime class raises these events with its own codes. The VO side should name the same codes as the runtime, so the two cannot drift apart silently and break event matching or export.

Right now ModbusPublisherVO.getEventTypesImpl registers three EventTypeVO entries with the literals 3, 4 and 5 for the recursion failure, data type mismatch and data-point-not-settable events. The IP subclass repeats those numbers in its EVENT_CODES static block and uses 0, 1 and 2 for its own events. A comment there even says each number must match the type reference used elsewhere. That kind of agreement is only kept by discipline, and if the runtime ever renumbers an event, the VO will describe the wrong event type.

I'll import ModbusPublisherRT and use its RECURSION_FAILURE, DATA_TYPE_MISMATCH and DATA_POINT_NOT_SETTABLE constants. I'll do the same in ModbusIpPublisherVO, where the IP-only events use ModbusIpPublisherRT's constants. I'm not adding new constants on the VO side, so the runtime stays the single source. I still need to confirm that those constants exist and are public ints with the same values as today's literals, so that stored event handlers keep their references. A test should assert that the registered type refs and the export codes equal the runtime constants.